In the group list, the section title above the managed groups takes up more room than its words need. On a normal screen this pushes the first group card, for example "Chess club", partly or fully off the first screen, so the user must scroll to see their own group's name. The title should take only the space of its text, so the first group's name is visible as soon as the list opens.

The existing GroupTest already checks that the list adapter has one managed group and that position 1 holds "Chess club". It says nothing about whether that card is actually on screen. The fix is in the section title's layout, which probably carries fixed height or padding. The test only needs to pin down what the user sees: once the list has laid out position 1, that card's group title text must be at least partly on screen. I wait with Steps.await until findViewHolderForAdapterPosition(1) is non-null, since layout is asynchronous. Then I get the card's GroupItemBinding through DataBindingUtil.getBinding on the item view and assert that groupTitleText.getGlobalVisibleRect returns true.

I could assert a maximum pixel height for the title instead, but that ties the test to one density and one exact dimension. The visibility check states the real requirement. A card that is only partly visible still counts, which fits "shows on the first screen". The test needs imports for Rect and GroupItemBinding. The rest of the test, which finds "Runners" after the managed groups, stays as it is.